In the whitelist screen's edit dialog, the code that closes the dialog and clears the name, phone number and note fields appears twice: once for dismissing and once for the Cancel button. The two copies should become one shared action, so future changes to the clearing cannot drift apart.

Right now, when showEditWhitelistDialog is true, the AlertDialog's onDismissRequest and the Cancel TextButton's onClick each carry their own lambda. Each lambda sets showEditWhitelistDialog to false and resets name, phoneNumber and note to empty strings. The two bodies are identical. If someone later adds a field or changes how the reset works, they could easily update only one path, and dismissing by tapping outside would then behave differently from pressing Cancel.

I'll define a local hideEditDialog lambda inside the if block, just before the AlertDialog, and pass it to both places. Both parameters probably take a plain () -> Unit, so the value can be handed over directly. Keeping it local, rather than as a screen-level helper, keeps it next to the dialog that uses it. The confirm button goes through UpdateWhitelistLauncher, so I leave it alone. Behaviour should not change: a test should check that both outside-dismiss and Cancel close the dialog and leave all three fields empty.